The home tab's recommend feed has a "新游首发" (new games) section whose "more" link opens a page of new games that carry coupons, but nothing checks that path. A regression could quietly break the link, show games without coupons, show the wrong coupon count or value, or stop opening a game's detail page when a row is tapped. I want the home-tab tests to cover this flow from the feed through to the game page. That protects a shortcut users rely on to find launch coupons.

The home-tab test class already drives the recommend feed of NewMainGamePageFragment: it opens MainActivity through HomeScreens.openMain, taps section shortcuts such as "群雄逐鹿", and follows the new screen. For that one it checks a LimitDiscountFragment with game list id "3". The "新游首发" section has a more button, tv_more, in the section header, but no test taps it. I am adding a test in the same style. It waits for the "新游首发" title, takes its parent, taps R.id.tv_more inside that parent, follows the new screen, and asserts that it is a NewGameCouponFragment. Going through the title's parent pins the right header, since other sections probably reuse the same tv_more id.

On that page I look for the row holding "战魂觉醒". In that row, tv_amount should read "1张" and tv_coupon should read "价值30元". Those strings come from the test server's fixture data, so the exact text pins both the count formatting and the value formatting. The important edge case is filtering. "神将无双" is probably a new game in the fixtures with no coupons, and it must not appear, so I assert that finding it returns null. That needs assertNull, which the class does not import yet. Last, tapping the row must open the game detail for id 1008, and the existing assertOpensGame helper can check that.

I also update the class comment so it says the tests cover the pages the feed's sections open, not only the sections and shortcuts. Nearby work in the bookings tests, and the MyGameAppointmentListFragment change that clears the list before showing the empty placeholder on an empty first page, goes alongside this. The test here stays limited to the new-game coupon flow.